The order-entry screens each confirm with a differently named button: R.id.click on the more-information screen, and others such as tv_submit, tv_confirm, tv_bottom_right_button and tvHeadExtend elsewhere. The more-information screen should submit from the shared header confirm button, like the other screens, so the flow is consistent and scriptable.

Right now MoreInformationActivity binds submit() to R.id.click through its @OnClick list and the matching switch case. That generic id doesn't match the header's extend/confirm text view that the other order screens are moving to. Marriage, drive, guarantee, financing, address and product-plan screens all now confirm through tv_head_extend, and the UI tests tap tv_head_extend everywhere. So this screen has to bind the same id, or its confirm tap will no longer reach submit().

The fix is to swap R.id.click for R.id.tv_head_extend in both the annotation and the case label. Those two must stay in step, or the binding and the switch drift apart. The other cases (start date, long date, end date, nation) stay as they are. I still need to look at this screen's layout: it must include the header holding tv_head_extend, and the old click view should probably go so nothing dangling remains. A test should tap tv_head_extend on this screen and check that submit runs.